The full-width dialog setup in CommonDialog and several sibling dialogs stores the decor view and the transparent background drawable in single-use locals. That adds noise to a routine that is copied between dialogs. It should be tightened into direct calls without changing how any dialog looks or animates.

In CommonDialog.showFullWidth, the code gets the window, returns early if it is null, and then puts window.getDecorView() into a View local. It zeroes that view's padding, puts a fully transparent ColorDrawable into another local, and passes it to setBackgroundDrawable. Neither local is used again. The same block is copied into CopyWechatSuccessDialog, CopyWechatYanBiDialog, CompleteProfileDialog, ShareInviteDialog and ShareActivityDialog, with small differences such as naming the local dv or building the drawable inline. I want each one to chain the calls directly. Extracting a shared helper is an option, but the dialogs differ after this point, so inlining keeps the change small and local.

The behaviour must stay the same. The same objects get the same calls in the same order, the null guard comes first, and the existing comment remains. In files where View is no longer referenced, the android.view.View import has to go. I need to check each file before removing it, because some, like ShareInviteDialog, may still use View elsewhere. No new test is needed. A layout check that the dialog still spans the full width is enough.